Decryption in EncryptionHelper fails or produces garbage whenever the RSA key's modulus size doesn't match the fixed AES_Key_Size constant. The RSA-wrapped AES key at the front of the encrypted data is as long as the RSA modulus, not the AES key size. Decryption should work for any RSA key size the private key actually has.

Right now the decrypt path hands the first AES_Key_Size bytes of the input to the RSA cipher. It then takes the IV from the 16 bytes after that and treats everything past AES_Key_Size + 16 as the AES/CBC ciphertext. The RSA-encrypted block is always as long as the modulus in bytes, though. So this only works when AES_Key_Size happens to equal that length. With any other key size, doFinal gets a truncated or overlong block, and the IV and payload offsets are off. The real length has to come from the private key itself.

The private key here is probably always an RSA key, since the cipher is obtained as "RSA". So I can cast pk to RSAKey, take the modulus bit length and round it up to whole bytes, as (bits + 7) / 8. I'll call that wrappedLen and use it everywhere AES_Key_Size was used as an offset: the RSA block length, the IV offset, and the start and length of the payload wrap. The encrypt side and any other user of AES_Key_Size still need a look, to confirm they write the wrapped key at its natural length. A test should round-trip data under at least two RSA modulus sizes and confirm the plaintext comes back intact.